The welcome-verify payload handed to DepositVerifyVirtualActivity is built from a seventeen-slot positional constructor that is mostly nulls. Reading or changing it is error-prone. It should carry only the six fields the deposit screen uses, and this presenter should keep matching its shared view-lifecycle contract.

Right now the presenter builds a WelcomeVerifyResponse by position: seq, then null, bank_name, account_number, holder_name, a run of nulls, amount, two nulls, expire_dt and two trailing nulls. The same shape is repeated at each place that opens DepositVerifyVirtualActivity. Only seq, bank_name, account_number, holder_name, amount and expire_dt ever hold values. I am cutting the class down to those six nullable fields, with defaults and a hand-written Parcelable. Each call site then passes them by name. Named arguments keep the fields from being mixed up whatever order the declaration uses. The mapping stays the same: seq is widened with toLong(), and a null amount stays null through `?.toLong()`.

The view-attach override is renamed at the same time. It probably has to follow the renamed method on the shared presenter interface, which the stamp and wallet presenters implement as well. Its body still stores the view and calls onStart2. Every implementer and every onResume caller needs a look so nothing still refers to the old name. A test should write the payload to a Parcel and read it back, checking all six values, including a null amount and a null seq.